Intent extra keys such as "INTENT_FILE", and details like the ".jpg" suffix and request codes, are typed out as raw literals in every editor helper. A single typo silently breaks the hand-off between screens. Every helper should share one definition of these values.

In ColorHelper, goGallery builds an Intent to GalleryActivity and attaches outputFile under the literal "INTENT_FILE". Several other helpers use the same literal, including the free-collage, editor and instalib collage helpers and TemplateFragment. Nothing checks that the sender and GalleryActivity agree on the key. A misspelt or renamed key compiles fine and just yields a missing extra on the receiving side. The cleanest fix is a shared constants holder in the support package. I will call it AppConstants and have every caller reference it. Defining a private constant in each helper would not stop the copies from drifting apart.

Here the change is only the import plus the key swap in goGallery. It works only if AppConstants.INTENT_FILE holds exactly "INTENT_FILE". Otherwise GalleryActivity, and any other reader I have not converted yet, probably still looks up the literal and will lose the file. A test should check that the constant's value and the key GalleryActivity reads are the same.